The codebase still refers to Compose's growable vector through the unclear name `n0.g_2`, so readers of code such as the infinite-transition frame callback cannot tell what type they are looking at. Every use should refer to the real `MutableVector` type so the code is readable and consistent with the rest of the project.

In this dispatch lambda, the frame-callback branch reads `transitionInstance.animations` into a local typed `n0.g_2`. It then walks that collection with an index to restart or advance each animation. The type name says nothing. Elsewhere in the project the same type shows up with equally opaque members, such as `b(...)` where `add` is meant, and `j(key)` where `indexOf` is meant. The aim is to name it for what it is, `androidx.compose.runtime.collection.MutableVector`. Nothing about behaviour should change.

Here only the import and the local's declared type need updating. The loop logic, the `Long.MIN_VALUE` start check and the index walk stay as they are. The same rename has to happen across the other files that use this type: the pointer-input processor, the modifier-node stack walk, and the `add` call in the other dispatch lambda. Related opaque names, for types such as `IdentityArraySet`, `SnapshotStateList` and `SaveableStateHolderImpl`, get the same treatment in those and other files. I keep the fully qualified name on the local for consistency with the neighbouring files. A test only needs to confirm the code still compiles and that infinite transitions still animate from the same start time.